Sorting the comparison results by a date column behaves badly. If the first date fails to parse, the second is never parsed. When both fail, the comparator reports 1 instead of treating them as equal. Separately, when the remove column is hidden, rows end up with the GUID at a different index than MAX_COLUMN_INDEX, which breaks anything that looks it up there. Both need fixing so sorting and row identification are reliable.

Right now the date comparator parses value1 and value2 inside a single try block. A ParseException on value1 skips the parse of value2, so date2 stays null even when value2 is a valid date. That skews the null-based ordering that follows. I'll give each parse its own try/catch so every side is judged on its own. Then I'll return 0 up front when both dates are null. Today the existing comment says the result is 1 either way in that case, which breaks comparator symmetry and probably makes sorting unstable or able to throw. A test should sort rows where one or both dates don't parse, in both ascending and descending order. It should check that an unparsable date next to a valid one is ordered as missing, and that two unparsable dates compare as equal.

The second problem is in row construction. It calls getRows with m_columnCount, so when the remove column is hidden the GUID lands at index 6 rather than MAX_COLUMN_INDEX. I'd rather always build full rows with MAX_COLUMN_INDEX than teach every consumer to adjust the index. Hiding the column then stays a display concern. I still need to check that the rendering code copes with rows that are wider than the visible column count.